On the FM card, two things should behave more clearly. In the raw RDS group log, groups that are lost on a weak station should still get a row, marked with a tag and no decoded text, so the gaps are visible next to the groups that did decode. The favourite star should follow the station being heard: empty when it has no preset, filled after one tap stores it, and cleared by a second tap.

The FM test in FmAndExtrasTest checks the raw-groups section only for a strong station, BETA, where every group decodes and "0A  PS BETA NWS" appears. Nothing tests what happens to lost groups. I retune to 101.3 MHz, where GAMMA comes in weaker, and idle long enough for groups to arrive. Then I assert that the card holds a line made of four spaces, "----", two spaces and nothing else, and also a decoded "0A  PS GAMMA" row. That pins down the layout of a lost group: same indent and tag column as a good group, but no text. Getting there probably means the group log has to record failed groups and not skip them, and the simulated receiver has to drop some groups at that signal level. Both still need a look.

The favourites test presses the star before tuning anywhere and expects GAMMA to be saved. That ties the star to something other than the station actually heard. I want the sequence to be: tap the row, reach 101.3 MHz, see GAMMA on the card, then find the star empty (☆) because GAMMA is heard but not a preset. One tap stores GAMMA as the first favourite and fills the star (★). A second tap removes it and leaves no favourites. The star's state probably needs to be worked out from the heard station's preset membership.